In the update-app analytics path, the local that holds the client version staleness is named `num`, which says nothing about what it holds. It should have a descriptive name so the optional-field handling reads clearly. The logged event must stay exactly the same.

AppUpdateCallback builds a bundle for the "hr_update_app" event. It puts in the lowercased type and the version code. It adds "client_version_staleness_days" only when appUpdateInfo.clientVersionStalenessDays is not null, then logs through FirebaseAnalytics. The nullable Integer sits in a local called `num`, so a reader has to trace it back to learn that it is staleness in days. I'm renaming it to `stalenessDays`. I'm keeping the explicit null check and the intValue() unboxing, because the null check is what keeps the key out of the event when staleness is unknown. Inlining the field access twice would read the field twice for no benefit.

Nothing else changes: the event name, the keys and the conditional stay as they are. The same kind of cleanup of vague locals is also being done in HomeMenuParser and NavigateHomeJob. A test can pin down two things. The bundle has "client_version_staleness_days" when staleness is set, and it leaves that key out when staleness is null.